After renaming a batch from its details screen, the batches list that opened the details screen keeps showing the old name. The details screen should tell its caller when the batch has changed, so the list reloads and shows current data.

Today, when BatchDetailsActivity gets RESULT_OK back for request code 435 or 437, onActivityResult only calls onStudentsChanged(). The screen itself refreshes, but it never sets a result of its own. So whatever opened it, probably the batches list, cannot tell that anything changed and does not reload. I plan to call setResult with a dedicated code, 12322, inside that same branch. Then any edit that already triggers a local refresh also tells the caller. Keying on the existing request-code check keeps this to one place and avoids extra plumbing. The caller still needs a look to confirm it reloads on 12322.

In the test, I am renaming overviewEditRenamesTheBatch so its name also covers the list reload. After the rename succeeds and UpdateBatchActivity finishes, it should hand RESULT_OK for UpdateBatchActivity to the details activity through the Robolectric shadow. It should then assert that the details activity's result code is 12322.